The in-app update check for the app's screens does not work. The lifecycle plugin that asks Google Play whether a newer version exists refers to types and helpers that do not resolve, and nothing registers it, so users are never prompted to update. When the remote update flag is on, each screen should ask Play for update info. If an immediate update is available and allowed, it should start Play's immediate update flow. Failures must be logged and reported without ever breaking activity creation or resume. The behaviour should be testable with Play's fake update manager.

AppUpdateLifecycle already has the right shape. On create and on resume it reads a remote flag from HakiConfigs through the property reference at index 6 of PROPERTIES. When the flag is on, it runs the check inside a try block. The catch turns the exception into a log line and reports it. The check itself looks the activity up in a map of checked activities and does nothing if the entry is already true. Otherwise it creates an update manager, requests the update info task and hangs a success listener on it. The problem is what it is built from. The manager comes from o4.c.p and is cast to o4.f_2 so that a() can be called. The listener is wrapped in androidx.activity.result.a_2 with a numeric kind. The property is typed as of.w_2, and dispatchEvent takes f5.b. Logging goes through a v5 controller that is reached via b5.a_2.D() and queues a task carrying elapsed time. None of these names say what they are, and the class cannot be used as it stands.

My plan is to keep the control flow exactly as it is and move every call onto real APIs. The manager becomes Play Core's AppUpdateManager, obtained from the factory that HakiAppUpdateWorker exposes rather than from AppUpdateManagerFactory directly. A test can then swap in FakeAppUpdateManager through setUpdateManagerFactory. The info request becomes getAppUpdateInfo(). The listener becomes a method reference to the lambda's invoke, so the extra adapter with its unclear kind number goes away. The property becomes kotlin.reflect.KProperty, the event type becomes base.Event, and ActivityTracker comes from the tracking package. The dc.b.p null checks stay where they are.

For error handling, I could recreate the queued log task, but its timing bookkeeping adds nothing here. A Timber warning carries the same line, and it still reads like "java.lang.IllegalStateException: boom: " because extras is always empty. Timber.Forest.e(e) stays as it is, and the report moves to CrashReporter.instance.recordException(e). The important property is unchanged: the catch still swallows the exception, so a failing check never breaks onActivityCreated or onActivityResumed.

The work does not end with this class. HakiConfigs has no appUpdatePlugin setting yet, and PROPERTIES is too short for index 6. It needs that config, on by default, with index 6 pointing at it. DispatchLambda kind 11 currently throws. It must take the manager, activity and tracker and read the AppUpdateInfo. It should start the immediate flow only when updateAvailability() equals 2 and an immediate update is allowed under the default options. Only after startUpdateFlow returns should it set checkedActivities[activity] to true, and it should report any exception. MainApplication must add AppUpdateLifecycle to the plugins it registers, or none of this ever runs. The ViewActionLambda of kind 12 used on the other path still needs a look to confirm it handles the info correctly.

There are a few edge cases. With the flag off, both callbacks do nothing. While an activity's entry stays false, every resume queries again. That covers the case where no update is available and the case where starting the flow threw, so the user can be prompted on a later resume. Once the flow has started, that activity is not prompted again.

The test should use FakeAppUpdateManager with availability 2 and an immediate update type, install it through the factory and start the main activity. It should then assert that the immediate flow is visible. It must restore AppUpdateManagerFactory::create in a finally block so that other tests get the real factory back.